The template preview's video callback should plug into the GSY video player's callback type directly, so that it works with the player the preview actually uses. The blank-tap tracking should call the fragment's own click-tracking method and no longer go through a static helper. Taps should still be reported with type "492".

Today VideoCallback extends PlayerStateCallback from a playback package. It wraps SampleCoverNoBottomVideo, and every override catches exceptions and sends them to ErrorLogger. On each blank tap it reports "492" through TemplatePreviewFragment.trackClickStatic(fragment, ...). I want it to extend GSYSampleCallBack so it matches the GSY player listener. The overrides, such as onEnterFullscreen(url, vararg objects), should keep their signatures and their super calls. I still need to check each override against GSYSampleCallBack so none silently stops overriding.

For tracking, I prefer making trackClipClick internal in TemplatePreviewFragment and calling fragment.trackClipClick("492") directly over keeping a static wrapper. The callback lives in the same package and module, so internal is enough, and the method's existing try/catch and vipStatus handling stay in one place. I will also look for other callers of trackClickStatic. A test should check that a blank tap reports "492" whether the tap paused or resumed playback, and that a failure in tracking is still caught and logged.